Three tests in AppointmentsTest each book a visit through the UI the same way. They choose the service at a place, wait for the timeslot screen, tap the first free time, confirm, and then press the create button on the booking form. That same six-line block is copied into turningTheDeviceWhileTheFormBooks, the round-the-clock second-visit test, and the failed-ticket-list test. When the booking flow or a view id changes, all three copies must be edited in step. Each test should state its booking step in a single readable call, with no change in behaviour.

Right now the three tests each spell out the whole path from choosing a service to submitting the booking form. They call chooseService with the tickets fragment, a place name and a service name. They await SelectTimeslot and pass its slots from awaitSlots to firstFree, then click the result. They click select_specialist_fragment_confirm_btn on the timeslot view. Last, they await CreateReceptionFragment and click create_reception_fragment_create_reception_btn. The only things that differ between the copies are the fragment and the two strings. The problem is plain duplication. The copies can drift apart, and the repeated steps hide what each test is really about.

I'll pull the block into a private instance method beside chooseService, taking the ReceptionFragment, the place and the service. chooseService and awaitShown probably depend on instance state such as the activity, so the new method should not be static, unlike awaitSlots. I'll give it a short Javadoc saying it books the service's first free time at the place. I'm considering having the helper also wait for TicketFragment, since two of the callers do that next. But turningTheDeviceWhileTheFormBooks must recreate the activity right after the button is pressed, while the request is still in flight. So the helper stops at the click, and each caller keeps its own next step.

In the rotation test the call gets openTickets() passed straight in, the same as today. The other two pass their existing tickets variable. That matters most in the failed-list test, because ticketsRequestFails() is called after that fragment is opened and before booking. The order of calls inside the helper matches the inline code exactly. Every await happens at the same point, so timing and the state each test observes stay the same. The local variable timeslot disappears from the callers. I'll check that none of them uses it after the booking. As far as I can tell, the next things they touch are awaitShown(TicketFragment.class), activity.recreate() and the alert checks.

Nothing outside this test class needs to change. The view ids and fragment classes are only referenced, not changed. Other tests in the file that book with a specific slot rather than the first free one should keep their own code. The helper only covers the first-free case, and its name says so.

The existing tests are the check here. The rotation test, the round-the-clock second-visit test and the failed-list test should pass exactly as before. They still assert the alarm, the stored "А-101" ticket and the "Не удалось получить данные о талонах" alert. If any of them starts failing, that means the extraction changed ordering or the fragment the booking runs against, not the product.